The Bluetooth singleton's accessors are named crap() and crap(Context). Every caller reads SckBluetooth.crap() to reach the shared instance. The name says nothing about what the methods do, it looks unprofessional in code review, and a new reader cannot guess that it returns the singleton. The class's own Javadoc and the application's init comment repeat the odd name. I want the accessors to use the conventional singleton name, getInstance() and getInstance(Context), across the library and every app that uses it. Behaviour must stay exactly the same: the same instance, the same exception when init has not run, and the same lazy creation.

SckBluetooth keeps a volatile static mInstance. The no-argument accessor throws SckBluetoothException if the instance has not been created yet. The Context overload does double-checked creation inside a synchronized block, and init(Context) just delegates to it. Both accessors are called crap. The connector in this file calls the no-argument form throughout. It does so in its private constructor, when it wires up listeners and binds the service. It also does so in disconnectBle, the handshake response path, send, the scan-start path, destroy, and the connect path. getBle() uses the Context form.

Nothing is broken at runtime. The problem is naming. "crap" doesn't say this is the singleton accessor, and that hurts anyone reading the connector. Here it sits on nearly every line that touches the BLE stack. getInstance is the standard Java idiom, and the surrounding code already uses it for MainApplication.getInstance(). Matching that makes the intent obvious.

I'll do a straight rename of both overloads rather than add getInstance next to crap as a deprecated alias. An alias would keep the bad name alive and give two spellings for one thing. The callers I know of are BleService, BleManager, TestActivity, MainActivity and MainApplication, so I can update them all together. The risk is anything outside those that still calls crap, such as another module or a build variant. I still need to search the whole project for remaining references, because a missed one fails at compile time. That is at least loud, not silent.

The two overloads differ in meaning, and I have to keep each call site on the same overload it used before. The connector's constructor calls the no-argument form on its very first line, before its own SckBluetooth.init(context). That only works because MainApplication.onCreate has already run init. With a plain rename that ordering stays the same, and I should not quietly swap in the Context form to "fix" it as part of this change. getBle() keeps passing MainApplication.getInstance(). The Javadoc on the throwing accessor and the comment in MainApplication both mention the old name, so I'll update them too. Otherwise they would point readers at a method that no longer exists.

I won't change anything else in the connector. The Chinese log strings, the misspelled registerBoradcastReceiver, the empty if-branches, and the anonymous no-op IOListener in destroy all stay as they are. Renaming those too would mix unrelated edits into what should be a reviewable mechanical rename.

For verification, the main check is that the project compiles with no reference to crap left. A small unit test on SckBluetooth should pin down the contract under the new names. getInstance() with no instance created should throw SckBluetoothException. getInstance(context) should create the instance, and after that getInstance() should return the same object. init(context) should return that same object too. I'd also run the scan, connect and disconnect flow on a device once to confirm the connector still binds the service and receives callbacks. Since only names change, it should behave identically.